When I edit an official gamepad layout in the controller panel and save it as a new layout of my own, it has to appear in 我的键盘 among my gamepad layouts (the 手柄 tab), not among my keyboard layouts (the 键盘 tab). Today the panel test only checks that tapping a button in edit mode opens its attributes. Nothing covers where a saved gamepad copy ends up, so a gamepad layout filed as a keyboard would go unnoticed. I want the whole flow covered: edit, save as new, and find it in the right list.

The current test, editingAGamepadLayoutOpensATappedButtonsAttributes, stubs listGameKeyById with a private helper, gamepad(id, name). The helper builds a response holding a single URL-encoded A button. The test selects layout 40 and waits for exactly one ControlKeyViewImpl. It then enters edit mode, taps that button and asserts that ctrl_view_attr is visible. It stops there. Saving is never exercised, and neither is the 我的键盘 menu that lists made layouts.

I want to extend this test rather than add a new one, because the save flow has to start from exactly this state: an official gamepad layout open in edit mode. After the attribute check, I set ctrl_edit_keyboardname to "我的手柄" and click ctrl_edit_save. Then I wait until ctrl_controller_spinner_tv shows that name, which tells me the save has completed and the panel has switched to the new layout. Next I open the 我的键盘 tab through HostedMenu and read the made-layout lists. The test name should grow to say both things it now proves.

I drop the one-button stub and let the fake backend's ordinary listGameKeyById answer serve the layout. A save-as-new is probably followed by further fetches, and a hand-built answer for only one call could fall out of step with what the rest of the flow returns. The default answer probably describes the official gamepad with four buttons. So I replace singleOrNull with a small local buttons() function, wait for four of them, and take the first one once it is in edit mode. With the helper gone, the URLEncoder import is unused and goes too. URLDecoder is still needed, because the keyboard names in the list entities arrive encoded.

The ordering inside the menu matters. The 我的键盘 content is inflated into mykeyboard_contentlistcontainer and its lists load asynchronously. I poll with layOut(menu) until the first child exists and mykeyboard_historylist has entries. Only then do I assert that "我的手柄" is absent from that list. Checking an empty list would pass trivially and prove nothing. Reading the names means casting each list's adapter to BaseQuickAdapter and decoding each ComKeyboardEntity.keyboard as UTF-8, and I put that in a small names(list) extension so both lists are read the same way.

For the positive side, I check controller_rb in mykeyboard_rg. Then I wait, again calling layOut each time, until mycontroller_historylist contains "我的手柄". Switching tabs probably triggers its own load, so an immediate assertion would be flaky. That is why it is an idleUntil loop and not a one-shot check.

What the test pins down is this. Editing an official gamepad still opens a tapped button's attributes. Saving it under a new name makes that name current in the panel's spinner. In 我的键盘, the saved copy appears under the gamepad list and not under the keyboard list. If the production code turns out to file it wrongly, this test will fail at one of those two list checks, and the fix belongs in the save or listing code. The test itself should not bend to accommodate it.